Two remote-control problems on the hotel TV. When the volume is already at the safety cap, pressing volume up still raises it one step past the limit. On Live TV, Back can pop the screen to a blank view instead of closing the channel list or going Home, especially when focus is inside the list. Both behaviours need fixing.

Today both volume keys call `volumeManager.enforceVolumeLimit()` and then fall through to the default handling. That clamp runs before the press is applied, so at the cap a volume-up press still raises the volume one step above the limit until the next press clamps it back. I want `enforceVolumeLimit` to report whether the volume stands at the cap; it returns `currentVolume >= maxLimitVolume`, or false if the audio call throws. At the cap I consume volume up. Volume down always falls through, since lowering is always allowed. On a failure the press also falls through instead of silently doing nothing.

For Back, `onBackPressed` only pops the back stack. On Live TV that pops its own entry and leaves a blank screen. Now that an opened channel list takes focus so the arrows move through it, the key probably no longer reaches the fragment's handler and lands here instead. So when `liveTvFragment` is visible, I hand `KEYCODE_BACK` to its `handleKeyEvent`, which closes the list or goes Home. Everywhere else, Back keeps its existing behaviour. A test should drive real key dispatch. It should open the list, move and pick a channel, then reopen the list. Back should close it and stay on Live TV, and a further `onBackPressed` should land on Home.